ChooseGoodsTypeDialog overrides and calls single-letter methods, `a(Bundle)`, `a(1, style)` and `a()`, that say nothing about what they do. Its dialog creation and click handling should read in terms of the named DialogFragment lifecycle and dismissal API, so maintainers can follow and safely change it.

Right now the dialog overrides `a(Bundle)` as its dialog factory. Inside it, it calls `a(1, R.style.up_dialog)` and then returns `super.a(savedInstanceState)`. In `onClick` it calls a bare `a()` before checking the id and notifying the listener. The same letter stands for several unrelated operations, so nobody can tell a style setter from a dismiss. The sibling dialogs are being moved to `onCreateDialog`, `setStyle`, `setCancelable` and `dismiss`, and this class should match them. That way the override actually lines up with the base class method by name.

I keep the behavior as it is. The style is still 1 with `R.style.up_dialog`, and the dismiss still runs before the listener for every registered view. I also update the comment that mentions `a()` so it names `dismiss()`. I'm not changing the order or adding codes here. A test should confirm that the dialog builds with the up_dialog style, and that clicking `tv_good_type_c` dismisses it and reports code 1.